The configure-screen row for the race time limit no longer fits the shared time-row component. That component now uses different parameter names and drops the separate default argument. The row is also private, and its type is written as an extension function. The row needs to compile against the current component again, match its sibling rows, and keep its editing behaviour.

ConfigureFleetStartStartRaceLimit calls TimeRow with description, interval, default = 60.0 and onValueChange. The component now takes title, value, formatter, step, enabled and onChanged, and the sibling rows no longer pass a default. The class is also private and declared as @Composable LazyItemScope.() -> Unit, while its invoke override takes the scope as an ordinary parameter. The neighbouring rows use @Composable (LazyItemScope) -> Unit and are internal, so I make this one match: internal, the plain function type, and the renamed arguments.

I keep the behaviour as it is. The enabled check still needs both a writable screen and a time limit that is on, which means timeLimitEnabledState.value == true, so a null state leaves the row disabled. The remembered callback still writes timeLimitRaceState before it calls modified. I drop default = 60.0 rather than turning it into minimum, because among the time rows only the orange-displayed row sets a minimum. Other callers of TimeRow probably also need checking for the old names. A test should confirm the row is disabled when the limit is null or false, or when the screen is read-only, and that modified sees the new value.